When a service session ends, the small-room strip above a service-number chat room still shows the consultation rooms that belonged to that session. Those consultations should be taken off the strip, and the service number's member room should stay visible, because it still applies to the room.

This file already has a filter, clearConsultRoomFilter, that returns true for every SmallRoomData whose roomType is not ChatRoomType.serviceMember. Nothing uses it yet, and its doc comment matches what it does: it says a filter using it drops serviceMember rooms. The view model now holds the strip as a mutable set, _consultList, and publishes it as the consultList LiveData. So clearing means removing every entry that matches the filter and publishing what is left. I'll add an extension on ChatViewModel that runs removeAll with the filter, then posts the remaining rooms sorted by sort, the same ordering the ConsultRoomSortComparator uses. I'll also rewrite the filter's comment so it says which rooms it keeps.

I use postValue rather than setValue, so tests have to idle the main looper before reading consultList. A test should first fill the strip with a member room and a consultation, with the consultation added twice to check it appears only once. Then it clears the strip and asserts that only the member room remains.